The shared `Json` helper no longer fits the types the rest of the app now uses, and there is no way yet to share a verse as an image. Window bounds should come back as the window-metrics type the bounds calculator interface now declares, with the newer density source. The equality policy should be the Compose snapshot mutation policy. Search results, subject filters, padding and drawing helpers should use their current types. A verse should render to a PNG in the cache so it can be shared. The translation should be left out in Arabic mode. Any failure should yield nothing rather than a crash.

`Json` is a single class that takes a `kind` byte and implements many roles at once: an equality policy, a window bounds calculator, a menu callback, a decay spec and the arrangement interfaces. Its `equivalent` override is just `a == b`. `computeCurrentBounds` and `computeBounds` take a `DensityProvider` and build a `WindowBounds`. The search code returns `SubjectFilter`, `SearchResult` and `ParallelResult`. The drawing code uses `Padding`, `Sizing.fill(Modifiers.NONE, Fills.ALL)` and `ComposeUtils.drawBehind`. The surrounding code has moved on. The `WindowBoundsCalculator` interface now declares both methods with a `DensityCompat` parameter and a `androidx.window.layout.WindowMetrics` return. The subject token is now modelled by `SubjectSearchFilter`. So this class drifts out of step with its interfaces and collaborators.

The approach is to retarget each use rather than add adapters. I make the class a `SnapshotMutationPolicy<Any?>`; the existing `equivalent` override stays as it is. Both bounds methods change signature to match the interface. In `computeCurrentBounds` the rect from `BoundsCompat` is wrapped in a plain `Rect` in place of `RectBounds`. `computeBounds` already builds a `Rect` from the display's real size, so only its return wrapper changes. I could keep `WindowBounds` and convert at call sites, but the interface itself now names `WindowMetrics`, so a conversion layer would just be dead weight.

Several verse-reference calls also move. In the context-verse path the location check becomes `toVerseRef()` on `ContextVerse`, and the empty lists get an explicit `Any?` type argument. When graph verses are validated against `requested`, the key comes from `getVerseLocation()` instead of `ref()`. Graph nodes are built with `toJson(x, y)` instead of `toNode`; the three-column grid arithmetic is untouched. These names probably reflect how the verse types now expose their references. I still need to check that the two accessors return the same type that `requested` holds, or `contains` will silently always miss.

A few behaviour details need care. The mode map used `map(ModeEntry(...))`, which would feed a null into `toMap` if `ModeEntry` ever yields null for a key. I switch to `mapNotNull`, so such keys are skipped, and an absent `modes` object still gives null as before. `SearchResult` now receives `ArrayList(visible)`, so it holds its own copy rather than the filtered view. The empty case returns `SourceCount` with the same clamp: `Math.max(0, otherLanguage)`, and 0 in `BOTH` mode. The padding defaults keep their values: 16 on all sides without a label, 16/8/16/8 with one.

The new piece is a private image-share helper. It creates `shared` under the cache dir and writes `app-SURAH-VERSE.png`, so sharing the same verse again overwrites it. It compresses the bitmap from `UiHelpers.renderShareImage` as PNG at quality 100. The translation is passed only when the mode is not `Language.ARABIC`. Everything is wrapped in a catch of `Throwable` that returns null, since sharing is best-effort and should never take down the UI. The stream is closed via `use` even if compression throws. The caller still needs wiring to it, along with a file provider path covering the `shared` folder; that needs a look elsewhere.

Tests should pin down several behaviours. A valid `subject` slug yields `SubjectSearchFilter`. `SearchResult` holds an independent list. `SourceCount` turns -3 into 0, keeps 4 as 4 and gives 0 in `BOTH` mode. Keys whose `ModeEntry` is null drop out of the mode map. `computeBounds` returns metrics carrying the provider's density. For the share helper, tests should confirm the file path and name, that Arabic mode omits the translation, and that a renderer failure returns null.